The view model's LiveData named `resultCode` actually carries the id of the goods that was just set to be shown, not a status code. The misleading name needs a comment to explain it and confuses readers of the observing activity. Rename it so the name says what it holds.

In DressWallViewModel, after the request's onSuccess shows the success toast, it posts `goods_id` into `resultCode`. A comment has to warn that this is the goods id, not a status code. CarCenterActivity observes it and treats the value as a goods id. It assigns it to `carAdapter?.selectedGoodsId` and puts it into the intent as "goodsId". So the name is the only thing that is wrong. I could keep the name and rely on the comment, or add a second field, but either way the confusing name stays. Renaming the field to `shownGoodsId` makes the comment unnecessary, so I drop it.

This is a pure rename. The type stays MutableLiveData<Integer>, and postValue is still called from onSuccess. Every reference has to move with it. The observer in CarCenterActivity changes in the same step. I still need to search the project for any other `resultCode` users of this view model. No behaviour changes, so a test would only confirm that observers get the posted goods id after a successful call.